The UC GISM reporter still reads and writes its per-account "pay already reported" flag through DBUtil, while the rest of the SDK has moved its small persisted flags to ApplicationPrefUtils. This flag should go through the same preference helper as the others. The rule must not change: each account reports its pay event once, and a send that fails is retried on the next payment.

In UCGISMReporter's pay path, the code checks a boolean under SP_FILE_DATA_REPORT with the key KEY_PAY_REPORTED plus "_" plus the account. If the flag is set, it logs and returns. If not, it sends the event with GismSDK.onEvent and only afterwards writes the flag as true. Both the read and the write go through DBUtil. The login activity is already moving its shanyan login-state flag from DBUtil to ApplicationPrefUtils.getBoolean with a file name and a key. The new LoginManager writes with ApplicationPrefUtils.setBoolean. So the plan is to drop DBUtil from this reporter too, using the same file name and key.

I keep the call shape (context, file, key, value), so the file name and key strings stay as they are. The order stays too: the flag is written after onEvent returns, so a throwing send still leaves it unset and the surrounding catch swallows the error. One thing still needs a look. If ApplicationPrefUtils stores data differently from DBUtil, accounts that were already flagged may report their pay event once more after upgrading. A test should check three things: the second payment for an account is skipped, a different account still reports, and an onEvent that throws leaves the flag false.